The privacy hooks intercept calls to guarded APIs such as WifiInfo.getSSID() and getBSSID(). The hook classes themselves should not have their own calls to these APIs rewritten back into the hooks. Otherwise the real value is probably never reached once the user agrees, and the call may loop on itself. After agreement, the hooks must hand back the real platform result.

In WifiInfoHooks, guardSsid and guardBssid are @AroundNew CALL hooks. Their excludeClass lists skip only com.yy.huanju.aspect.privacy.WifiInfoAspectNew, plus "com.android.*" for getSSID. Once PrivacyUtils.isAgreed() is true, each hook probably calls self.getSSID() or self.getBSSID() to get the real value. Nothing exempts WifiInfoHooks from weaving, so that call site is likely rewritten to call the hook again. That would recurse until the stack overflows. The same problem likely affects every sibling hook class: BluetoothNameHook, IntentFilterHooks, NetworkInterfaceHooks, SubscriptionHooks, PackageManagerHooks, SettingsHooks and ActivityManagerHooks.

The narrowest fix is to add each hook's own fully qualified name under app.privacy.hook to its excludeClass list. I would rather not rely on a package-wide wildcard or a runtime reentrancy guard. Those would either hide call sites from weaving more broadly than needed or add state to every call. I keep each list's existing entries as they are, including guardBssid and SettingsHooks, which have no "com.android.*" entry. The remaining hook files need the same treatment. A test should confirm two things. After agreement, guardSsid returns the platform value without a StackOverflowError. Before agreement, ordinary app callers are still redirected to the hook.